RecyclerView setup is spread across several helpers that do the same thing under different names: `init`, `initList`, `initRecycler`, `initRecyclerView`, `setupGrid`, and a top-level `setupRecyclerView` that takes the view as a parameter. Screens use them inconsistently, which makes the code hard to read and maintain. Every screen should configure its list through one extension helper called the same way.

In this fragment the non-empty branch calls the top-level `setupRecyclerView` with named arguments: `mDatabind.rv` as the view, a two-column `GridLayoutManager`, `mAdapter`, and `dividerEnabled = false`. It then adds a `SpaceItemDecoration` through `apply`. Other screens reach the same result with receiver-style helpers under names like `init`, `initRecyclerView` or `setupGrid`. I want one receiver extension, `setupRecyclerView(layoutManager, adapter)`, and this call site becomes `mDatabind.rv.setupRecyclerView(...)`. The `apply` block and the spacing decoration stay as they are.

The risk is the dropped `dividerEnabled = false`. I still need to check that the unified extension adds no default divider. If it did, this grid would gain a divider on top of the spacing. Every caller that imports one of the old names has to switch to the new import, and the old helpers can then be removed. A quick check should confirm the grid keeps two columns with only the custom spacing.